The ad view types use opaque abbreviated names such as BE, which make the banner and card holders hard to read and maintain. The ad entity type that refreshView receives, and its related view types, should have descriptive names, with behaviour unchanged.

ImgBanner imports com.beldalin.ad.view.BE and overrides refreshView(BE data). The method returns early for null or for anything that is not an AdInfo, so the previous content stays. The name BE says nothing about what the type is. The same holds for BVH, BVHM and AL, which the base layout uses. I want the entity type renamed to AdEntity in the same package. Keeping BE as an alias or subtype would leave two names for one thing. Because refreshView is an override, every implementer has to switch its signature at once. Otherwise the @Override annotations fail to compile. That covers the banner and card holders and the layout that casts mData to the entity type to report exposure.

In this file the change is only the import and the parameter type. The instanceof AdInfo guard and the early return stay exactly as they are. A test should pin that down. Calling refreshView with null or with a non-AdInfo entity leaves the view untouched, and an AdInfo still binds. Beyond that, a clean compile across all implementers is the main check. I still need to look at any remaining references to the old names, such as reflection strings or keep rules.